Every presenter sends its requests to hard-coded production addresses, so the app cannot be pointed at a test or staging backend without editing each URL by hand. Requests should follow whichever network environment is currently selected, so testers can switch backends safely.

Right now getPointProductsData passes a fixed absolute string, the integral_list address with version=1 already in its query, straight to RetrofitUtil's getPointProducts. The version argument goes along as a separate parameter. Because the host is baked into the string, nothing at runtime can redirect the call. The same pattern repeats across the point, gift, preferential and video presenters. The managerlibrary already has NetEnvManager in its netsign package, and its envUrl probably maps a full URL onto the active environment. So I wrap the existing literal in envUrl. This keeps each call site's path and query exactly as it is, and it avoids a larger rework of how RetrofitUtil builds its base URLs.

The ?version=1 query has to come through the mapping intact. The extra version parameter should still be appended as before. Each presenter needs the import. A test should check that with the default environment the URL that results equals today's literal. It should also check that another environment changes only the host, with the path and query left as they are.